ManagerTools no longer builds against the consolidated utility package. It still imports BaseApplication and Logger from an old location, and it overrides a layout hook under a name the base activity probably no longer uses. The activity must compile again and keep loading its tool lists and layout as before.

ManagerTools currently pulls the application context through BaseApplication.getAppContext() and imports Logger from app.common.base.core.util. Other files are moving their AppContext and Logger imports to app.util, so those old paths are probably gone. buildToolLists needs a Context to resolve strings such as R.string.delete, so I'm switching it to AppContext.getAppContext() from app.util. I'm also pointing the Logger import at app.util.Logger. I'll keep the call shape the same rather than threading a Context into buildToolLists, because the method is static and runs before any activity instance exists.

The override named getLayoutRes probably no longer matches anything in BaseActivity. I'm renaming it to getLayoutId so it overrides again and still returns R.layout.activity_manager_tools. I still need to confirm that BaseActivity really declares getLayoutId. A test should check that the activity inflates that layout and that the tool lists contain the localized delete label.